The thumbnail setup in FilterBarView is harder to read than it needs to be. It uses a throwaway `mbitmap` local and a redundant null assignment before reassigning `srcBitmap`, and the loop counter is named `a`. The goal is cleaner, more conventional code with the same behaviour, so the thumbnail and sharing logic is easier to follow and maintain.

Right now the code calls manager.dispose(). It then copies the caller's bitmap, passes the copy through centerSquareScaleBitmap with 150, and stores the result in a temporary `mbitmap`. After that it sets `srcBitmap` to null and immediately assigns `mbitmap` to it. The null step does nothing, because the next statement overwrites it, so I can assign the scaled copy straight to `srcBitmap`. Everything else keeps working as it does now. The copy still happens before scaling, so dispose() recycles only this view's thumbnail, and the behaviour for sides of 150 or less is unchanged.

I'm also renaming the loop index from `a` to `i`, which is the usual name. It appears only in the loop header and in getRes. The AdjustActivity.isspecial branch, where special resources get their own copy and the rest share one thumbnail, is left alone. This is a pure rename and simplification, so no new test is needed. Existing filter-bar rendering should look the same.